This compose-content class still declares its modifiers and node setters with the older modifier and node-updater types. The rest of the UI code now uses a single modifier type and a single node-setter type: the layout helpers, materialization, the layout constants' setters, and the sibling screens. As a result, this class no longer lines up with the values it receives and passes on. It should use the same types as everything else, so the project builds and stays consistent. The composed layout must stay exactly the same: the same box, column and container nodes, the same padding, and the same node updates.

Right now the lambda builds its box, column and container nodes and keeps each step's result in a local typed as Modifier3. That covers the results of Layouts.layout, Layouts.paddingSides, Layouts.paddingAxesDefault(...).then(fill), ListHelper.modify, ComponentSupport.scrollModifier and ModifierSupport.materialize. It also holds the four setters from LayoutConstants (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) in locals typed as NodeUpdater. It then passes those setters to NodeUpdates.set and NodeKeyHashes.setKeyHash.

The same values are being moved elsewhere to one modifier type, Modifier2, and one setter type, NodeSetter. The sibling screen and component classes declare their modifier locals as Modifier2 and their fp setters as NodeSetter. The shared helper also exposes SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH typed as NodeSetter. Once the helpers and constants this file calls produce those types, its locals no longer match. I want the declarations here to follow suit.

I plan to retype the locals rather than cast at each call site. The values are only carried from a producer to a consumer: a layout helper, then materialize, then a node setter. Inserting casts would just hide the mismatch and leave two names for one concept in the file. Retyping the declarations keeps every call, argument and order as it is. That covers the padding values (40 on the fourth side of the column, 12 horizontally on the container), the remembered MeasureLambda, the startReusableNode / useNode / end pairing and the replace-group keys. So behaviour should not move at all.

The one place that is more than a declaration is case 5. There this.stateHolder is cast to a modifier type. I have to change that cast to Modifier2 too. It also relies on whoever builds the lambda storing a Modifier2 in that field. If a creator somewhere still stores the older type, this becomes a ClassCastException at run time rather than a compile error. So I still need to check every place that constructs this lambda with case 5. Similarly, the setKeyHash local is reused in NodeKeyHashes.setKeyHash. That method's parameter has to accept the setter type, and I need to confirm it does. The then(fill) call also has to resolve against the new modifier type with fill as its argument.

Beyond this file, every producer and consumer involved needs to agree on the new types. That includes Layouts, ModifierSupport.materialize, ListHelper.modify, ComponentSupport.scrollModifier and the LayoutConstants setter fields. It also includes NodeUpdates.set and NodeKeyHashes.setKeyHash, along with any other lambdas or composables that still declare the old names. Further below this file there are probably more Modifier3 or NodeUpdater locals that I should sweep in the same pass, so none remain.

For testing, the main check is that the module compiles with no remaining references to the old types in this path. Beyond that, a composition test should cover the case that builds the box and column. It should show that each node still receives its measure policy, locals, key hash and materialized modifier, and that the column still gets its one-sided padding. A second test should drive case 5 with a real modifier in the state holder. That proves the new cast holds and the box is created with its modifier applied.